The erase screen's drawing view keeps the user's strokes but gives the editor no way to clear them or to ask whether anything was drawn. It also cannot tell a restore stroke from an erase stroke, and has nowhere to keep a lasso outline. The editor needs all of this to enable actions and build the right request.

Today the view holds its strokes in `actions` and reports edits through `onBrushChange`, but callers can only draw. To clear the canvas I set `actions` to an empty list and fire `onBrushChange` myself. That way whatever listens, probably the undo/redo state and the apply button, refreshes exactly as it does after a normal stroke. I add two queries. One answers whether any stroke exists. The other answers whether the strokes are restore strokes, meaning the restore brush is picked and `actions` is not empty. The brush choice becomes a public flag, and the lasso outline a nullable list of points in view coordinates, null while no lasso is drawn.

The restore answer depends on the current brush, not on the brush each stroke was drawn with. Switching brushes after drawing therefore changes the answer. Tagging every action with its mode would avoid that but means touching the stroke model. I keep a single flag for now and still need to check how callers switch brushes. A test should pin down three things: clearing empties the strokes and fires the callback once, both queries start false, and the restore query is true only when strokes exist and the restore brush is on.